When a chat message contains several user mentions, every mention after the first lands at the wrong position, because the offset that tracks earlier conversions ignores the mentioned user's name length. Separately, disabling the posts view leaves it marked as showing, so later show and hide calls misbehave.

The conversion loop rewrites each mention range into a tagged form that ends with "_" + entry.userId + "]". It adds the running shift to entry.start and entry.end, then grows shift by 5 plus the length of the user id. That increment never uses the user name, even though the tagged form probably repeats it. So the shift drifts by an amount tied to each earlier name's length, and later mentions are cut in the wrong place. I want the increment to match how much longer the tagged form is than the original range. That means 4 plus the name length plus the id length. I should check this against the full replacement expression and the length of entry.start to entry.end.

Using String.valueOf on the name keeps the count consistent with string concatenation if the name is null, since both give "null". A test should build two or more mentions with names of different lengths and check that each tag wraps the right text.

The disable path hides the view with setVisibility(View.GONE) but leaves showing set. The comment above it says the show2 and hide guards read these flags, so a stale true there can block a later show. I reset showing to false next to the visibility change. A second test should disable the view while it is shown, then check that show2 brings it back.